Importing book sources runs the import and its callback again every time the explore-source list changes, instead of once per call. Importing an empty array crashes instead of doing nothing. An import should run once, fire its callback once, and cope with empty input.

Right now importSource collects appDb.bookSourceDao.flowExplore() and runs the whole body on every emission. The body inserts sources, which probably makes the flow emit again, so callBack fires repeatedly. The existing test accepts this: it waits for at least two imports and then only checks that the count stops changing. The same body also sets bookSourceUrl from this[0]. When the input is "[]", the parsed list is empty, so that call throws. I want the import to happen once per call. Limiting the collection with take(1) keeps the existing flow-based structure and stops it after the first emission. I could drop the flow entirely, but that changes more code than the bug needs. For the URL, firstOrNull() only updates bookSourceUrl when there is a source, so an empty array leaves the earlier value in place.

While I'm here, I'm wrapping the asset stream in importDefaultSource with use so it gets closed. The test should check that exactly one import happens and that the count is still one after a pause. It should then check that importing "[]" runs its callback once and leaves bookSourceUrl set to the earlier source's URL.